After the view has split its text once, later measures work on the already-split text. When the width changes, the text is split again on top of the earlier breaks instead of being re-flowed from what the caller set. Layout should always come from the caller's text.

Right now onMeasure reads getText(), runs autoSplit on it, and checks the result with a reference test, split != text. If they differ, it calls setText(split) under the splitting flag and measures again. Once that has happened, getText() returns the split version. So the next measure, for example after a width change, feeds text that already contains breaks back into autoSplit, and breaks for the old width stay in place. The reference test is also weak. If autoSplit builds a new object or setText keeps a copy, content that is already the same still counts as changed, and setText probably runs on every measure.

I'll keep two fields. originalText holds the caller's text. splitText holds whatever getText() returns right after our own setText. On each measure, if getText() is still that same split object and an original exists, I split the original. Otherwise the caller has set new text, so that becomes the original. I compare with TextUtils.equals against the current text, so identical content doesn't trigger setText. A test should check that measuring at one width and then another matches a direct split of the original. It should also check that repeated measures at the same width don't call setText again, and that a fresh setText from outside becomes the new source.